Every time the "my contests" list for a game is reloaded, another observer piles up on the binding's lifecycle owner. Older fetches keep delivering results, so the list handler runs several times. Each reload should leave exactly one active observer, the one for the latest fetch.

Right now `setupObserversGameMyContestList` calls `getGameMyContestListData()`, which builds a fresh LiveData and fetches again. It then observes that LiveData with `mBinding.lifecycleOwner!!`. Nothing ever detaches the earlier LiveData, so every call (probably on each status or filter change) leaves another live observer tied to the same owner. A late response from an old request can then overwrite `mGameMyContestList` or re-run the success handling after the newest one has arrived.

I'll keep the returned LiveData in a nullable private field, `myContestSource`. Before starting a new fetch I call `removeObservers` on the previous source with the same lifecycle owner, then store and observe the new one. On the first call the field is null, so the removal is skipped. I'm not adding a one-shot observe-once helper, because a Resource stream emits loading before success. A test should call the method twice and check that only the second source still has observers and that results from the first are ignored.